After an insert, the finalizeInsert methods on our DTO classes read the generated key but never close the ResultSet that getGeneratedKeys returns. That leaks JDBC resources on every insert until the statement or connection happens to close them. Each of these methods should release its generated-keys result set once it is done reading.

In this class, and in the other Abstract DTOs such as AbstractGene, AbstractLocus and AbstractReference, the finalizeInsert method calls getGeneratedKeys on the prepared statement. It reads the first column of the first row as a BigDecimal, converts it with toBigInteger into the id field (termId here), and then drops the ResultSet without closing it. Unless the caller closes the statement promptly, the cursor stays open. Under bulk inserts that can pile up. I'm using try-with-resources instead of an explicit close in a finally block. It closes the set even when getBigDecimal throws, and a close failure does not hide the original SQLException.

The behaviour must stay the same: only the first column of the first row is read, fractions are truncated, and with no row the id keeps its previous value. A null key would still throw a NullPointerException, and I'm leaving that as it is. A test should mock the statement and check that close is called both when a row comes back and when none does, and that the id is set as before.